When content elements are written out to temporary files, the content input stream and the file output stream are left open whenever an exception occurs partway through. Both streams should always be closed, even on failure, so file handles do not leak during repeated content processing.

Right now the loop over content elements opens an InputStream with accessContentStream, then reads the retrieval name, possibly saves the stream to a file, builds an Element and adds it to listElements, and only after that calls inStream.close(). Any exception along that path skips the close. In saveStreamToFile, the FileOutputStream is created inside a plain try block, so if a read or write fails, the stream is probably never closed before A0140E is reported.

For the input stream I'm wrapping everything after accessContentStream in try/finally and closing there. The early branches tied to excludeOnEmptyName may skip or leave the iteration, so the finally covers them too; I still need to look at whether they close the stream themselves, because that would mean a second close. For the output stream, try-with-resources is the natural fit since the existing try block can take the resource declaration directly. A test should make the read fail mid-copy and then check that both streams end up closed.